When the coaching guide image is saved, a failed JPEG encode goes unnoticed. The save path still logs success, and the user may end up with an empty or corrupt picture. A failed encode should count as a save failure, just like other errors on that path.

In both save paths, the MediaStore insert with `contentResolver.openOutputStream` and the fallback that writes a file into `smilePrintDir`, the code calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 90, out)` and ignores the Boolean it returns. If encoding fails, nothing stops the flow. The gallery branch goes on to log "Saved to gallery", and the fallback branch goes on to build its `ContentValues` for a file that may hold no usable image.

I'll wrap each compress call in Kotlin's `check(...)` with the message "JPEG encoding failed". That throws `IllegalStateException` inside the `use` block, so the stream still closes. It keeps each call site to one line instead of adding if/else branches at both places. I still need to confirm that the surrounding code catches exceptions and reports failure in a sensible way, and whether a gallery entry that was already inserted gets left behind. A test should make compress return false and check that no success log or follow-up step runs.